If the message screen is closed while a file download is still running, the download callbacks still fire and touch the popup and the rest of the UI of an activity that is already gone. This can crash the app or leak the window. Leaving mid-download should be clean and quiet.

MessageActivity shows a popupWindow with a progress bar while the DownloadManager fetches a file. The request callback's onSuccess and onFailure dismiss that popup and then go on to update the UI. Nothing ties the download to the activity's lifecycle, so when the user leaves before it finishes, those callbacks run against a destroyed activity. onDestroy already dismisses mProgressDialog but leaves the popup showing, which probably also leaks the window.

I'll add a destroyed flag, set in onDestroy. onDestroy will also dismiss the popup, and both callbacks will return at once when the flag is set. Cancelling the HTTP handler would be neater, but I'd need to keep hold of the handler, and a late callback could still slip through, so the guard is the dependable part. Progress updates probably touch pop_cpb and pop_ctv too and still need a look. A test should finish the activity mid-download, then fire success and failure, and check that nothing crashes and no dialog appears.